The sign-in flow and its nonce-mismatch test use opaque, cryptically named credential types such as A.l_2, A.t_2, D0.b and F0.b.h0. They are hard to read and maintain. Use clearly named credential manager, request and Google ID option types instead, without changing sign-in behaviour.

Today SignInClickListener builds the credential request from unclear types. It wraps the hashed nonce in a D0.b and copies the candidate list through F0.b.h0. It then builds an A.t_2 and casts client.state to A.l_2 so it can call a(...). The raw nonce goes to BattleApiClient. GoogleSignInTest repeats the same opaque cast and call to check that a token carrying the hash of "other" gives "Nonce mismatch" when the app sent "sent". Nobody can tell from these names what the objects are. I am switching both places to readable types: CredentialManager with getCredentialAsync, GetCredentialRequest, GetGoogleIdOption, and ImmutableLists.copyOf for the list copy. The other changed files probably carry the renames themselves.

This is a rename only. The arguments stay the same: the hashed nonce in the option, the raw nonce in the callback, a CancellationSignal in production and null in the test, and the main executor or Runnable::run. The button re-enable paths on exceptions stay as they are. The test should keep pinning down that a hashed-nonce mismatch surfaces as "Nonce mismatch". Any other callers of the old names still need a look.